Tapping "Search" in a module's main menu (Customer On-boarding, Field Verification, Collection) does not lead anywhere useful: the menu carries no list of search screens, so no sub-menu appears. Each module's Search entry should open a sub-menu listing that module's customer and agent search screens, and choosing one should open the matching detail screen. Field users need this to look up existing customers and agents from within each module.

When LoginActivity builds each module's menus from what the server offers, it already adjusts the "*" menu for APPENTRY, FIELDVERI and COLLECTION, putting the right new-application screen into menu.screens from NEW_APPLICATION_SCREENS. The "SEARCH" menu gets no such treatment. It keeps whatever type and screens came from the offered menu, so it probably does not show as a sub-menu listing search screens.

I'll follow the same pattern with a second static map, SEARCH_SCREENS, from module id to its two search screens (customer and agent), for example CAS_SEARCH_CUSTOMER and CAS_SEARCH_AGENT for APPENTRY. When the menu id is "SEARCH" and the module is in the map, I set the menu type to "menu" so it opens as a sub-menu, and I replace screens with the mapped list using Arrays.asList. Hard-coding this next to the existing map keeps both overrides in one place. Modules not in the map keep the server's menu as it is.

There is a catch. ListingActivity's switch on the sub-menu id only handles four specific ids and does nothing for any other, so the new search entries would be silently ignored there. I'll fold a default into the "case_search" branch so every sub-menu id opens ListingDetailFragement with its name as "screentypeid". The test should log in, open Customer On-boarding, and download the configuration. It should then pick Search and check that a SubMenuFragment is shown. Finally it should pick an entry and check that the detail fragment appears with its content. AppDriver needs pick-by-text, login and downloadConfiguration helpers for that.